In getDatafromDataBaseID, the local list that collects DataAdapter results has the name uprList. That name says nothing about what the list holds and makes the method harder to read. Rename it so it clearly describes its contents, with no change in behaviour.

The method builds a list of DataAdapter objects from the rows it reads, appending one per match, and returns that list even when the read fails partway. The local variable is called uprList, and what "upr" stands for is unclear. Anyone reading the loop or the return has to work out from context that it is just the result list of adapters. A name like dataAdapterList fits the element type and matches the existing dataAdapter variable inside the loop. It touches only the method body, so no caller or signature changes.

This is purely a rename. The variable is declared, added to inside the loop, and returned, so all three uses must change together. The comments note other problems: every row is filtered in Java, a column without "#" throws, and the cursor is left open on that path. I am deliberately not touching those here, so the rename stays easy to review. No new test is needed beyond confirming that it compiles and that the returned contents are the same.